The state fields on checklist question responses are serialized through an adapter constant whose name suggests it handles asset categories. The class comment also calls their type ChecklistStatus, when the fields actually hold QuestionResponseState values. This misleads anyone reading or changing the mapping. The adapter references and the documentation should name the type they really handle, and the JSON read and written must stay exactly the same.

Today `fromJson` keeps `VariantAdapter.ASSET_CATEGORY` in a local and wraps it in a `NullableAdapter` for state, stateGround and statePlatform. `toJson` does the same: it writes all three names, and a null goes through the nullable wrapper instead of being skipped. The constant is the variant with index 10. The sibling QuestionLogAdapter casts what that variant returns to `QuestionResponseState`, so the name is simply wrong. The fix is a rename, not a change in behaviour. Renaming all fifteen variant constants in `VariantAdapter` after the inputs and enums they actually serve gives `QUESTION_RESPONSE_STATE` the same index 10, so nothing on the wire changes.

I prefer a full rename to adding aliases beside the old names. Two names for one variant would keep the confusion alive. So every use has to move at the same time: this adapter, QuestionLogAdapter, the mutation classes that use the input variants, and comments such as the one in MachineRecordAdapter. The inline note here still says "CHECKLIST_STATUS adapter" and probably deserves a look too. A test should round-trip a response with each state set, with each state null, and ideally with an unrecognised raw value. The encoded JSON and the decoded objects should be identical before and after the rename.